Compose lambdas and callables across the medicine, screens and pickers UI return `Z1.n_2.a` as their "no result" value, and it is unclear what that value means. They should return Kotlin's standard `Unit` instead, so readers and Kotlin callers see the plain unit value everywhere.

In MeasurementContent.j, a local named `unit` is set to `Z1.n_2.a` and is probably what every branch of the switch on `kind` returns. The name hints it is meant as Kotlin's unit, but the type gives no clue. Many other lambda classes return the same `Z1.n_2.a` at their end, among them DateConfirmLambda, StateAction and DeleteCheckInCallable. I am replacing it with `kotlin.Unit.INSTANCE` and adding the import in each file. I am not adding a shared helper constant, because `Unit.INSTANCE` is already the idiom Kotlin callers expect.

I keep the local variable here so the branches stay as they are. The swap is only safe if `Z1.n_2.a` really plays the unit role. If any caller compares the result against `Z1.n_2.a` by identity, that comparison breaks, so I still need to check for such uses before removing them. A test should confirm that these lambdas return `Unit.INSTANCE`.